The app still uses ButterKnife's old `@InjectView` annotation and `ButterKnife.inject` calls, which newer ButterKnife releases no longer provide. We want to move to the current ButterKnife release so the project builds against it and keeps getting fixes. All screens, including the parent homework detail screen, should keep binding the same views to the same fields.

Right now `ParentClazzHomeworkDetail` marks nine view fields with `@InjectView`: the scroll view, the top children layout, the charts-and-progress layout, the task progress view, the three prize avatars, the homework header and the package group detail view. Newer ButterKnife removes that annotation in favour of `@BindView`, which takes the same resource id. So for this activity I only swap the import and the annotations and keep every id and field unchanged. Since the fields stay package-private and the ids match, the generated `_ViewBinding` class can assign them just as before. That class extends the binding for `MainFrameActivity`, so the actual `bind` call probably happens higher up the hierarchy. I should check that the base activity calls `ButterKnife.bind` and not `inject`.

The same rename runs through the whole project. That covers other activities, adapter view holders like `GalleryAdapter`, and explicit `ButterKnife.inject(this)` calls, which become `ButterKnife.bind(this)`. The Gradle dependency and annotation processor also need updating, and I still need to look at those. I'm not keeping the old API through a wrapper, because that only pushes back a change that touches every file anyway. A test should open this screen and check that every bound field is non-null. A missing id now fails through `findRequiredViewAsType`, so layout mismatches show up right away.